The "I'm here" state is held and exposed only by the upcoming-stops view model, so other stop screens built on the shared stop-point view model cannot observe it. The wanted outcome is that every stop-point screen can read the "I'm here" state from its common base, with no duplicate copy kept in the upcoming-stops screen.

Today UpcomingStopsViewModel keeps its own private imHereState as a MutableLiveData<ImHereState> and exposes it through getImHereState(). StopPointViewModel already tracks imHereTappedStopId and owns related state such as currentBreakState, so the "I'm here" flow probably lives mostly in that base class. I am moving the field and its getter into StopPointViewModel, next to getCurrentBreakState(), and deleting both from UpcomingStopsViewModel. Keeping two fields would let them drift apart, and a second getImHereState() in the subclass would not compile unless it overrode an open one in the base class. I am assuming UpcomingStopsViewModel extends StopPointViewModel, as its use of getCurrentBreakState() suggests, but I still need to confirm that.

With the field private in the base class, I have to check that any writes to imHereState that UpcomingStopsViewModel makes now go through the base class, and that fragments bound to getImHereState() still compile. A test should check that a value posted by the base class reaches observers through getImHereState() on a subclass instance.